When a payment amount above the wallet balance is refused on the old payment screen, the only thing the existing test pins down is that the keypad unlocks and the balance stays put. Nothing checks that the user actually sees the refusal: the red error line under the header and the alert icon, whose tap explains the refusal. Without that coverage, the visible warning could disappear unnoticed, and users would be left guessing why nothing happened.

The current test opens OldUserPaymentActivity with a contact payment, emits SendPayment for 20_000, and waits until PaymentState.ShowWarningAmountForNoIban appears in the collected uiData states. It then idles the main looper and asserts two things: isKeypadLocked is false and balanceWallet remains 12_550. Those are state-level facts. They say nothing about whether the refusal reaches the screen. The refusal is visible through two views on the binding. One is errorLine, the red line under the header. The other is imageAlert, which the user taps to get the explanation. I want the test to cover both views.

I start with a baseline. Before any action, imageAlert must not be shown, because otherwise a later "is shown" check proves nothing. After the looper idles, I assert that errorLine is shown with a nonzero width, so it is actually laid out and not just set to visible, and that imageAlert is shown. isShown also covers ancestor visibility, which is why I prefer it over a plain visibility check. The width check depends on Robolectric performing layout once the activity is set up, and that probably holds here. This needs assertTrue imported. I rename the test so it describes both outcomes, and I add a short comment explaining what the refusal shows. The existing assertions on the keypad and the balance stay as they are.